The first native ad screen hardcodes 111 as the request code for opening the settings screen. It uses the literal in two places: once when it launches the screen and once when it checks the result that comes back. A comment even says the number has to match the one used by the main activity. The value should live in one shared place so the screens cannot drift apart. The oddly named `_object` parameter of `onAction` should also get a clearer name, here and in the intro screen.

Right now `onAction` starts `OthersActivityAres` with `startActivityForResult` and the literal 111. `onActivityResult` then compares `requestCode` against 111 again before it restarts from `SplashActivity`. That restart happens when the result is `RESULT_OK` and the extras say the language changed or a restart was requested. The comment says the number is chosen to match `MainActivityAres`. That is a duplicated magic number across files, and any edit to one copy silently breaks the restart path. I'll use a shared `OTHERS_REQUEST_CODE` in the existing `Constants` helper and reference it at both sites here. Putting it in `Constants` lets the main activity use the same value, rather than giving each activity its own private constant. `MainActivityAres` probably still has its own 111 and needs a look so it points at the same constant. Whatever value the constant gets, both sites here read the same symbol, so they cannot drift apart.

Separately, I'll rename the `onAction` parameter from `_object` to `action` in this activity and in `IntroActivity`. It is only a local name, so the `when` branches behave the same. Any caller that passes it by named argument would have to change, and I'll check for that. A test should pin down two things: the menu action launches the others screen with the constant, and a matching OK result carrying either extra restarts from splash and finishes.